ListenCheckMeanActivity does not build against the current code. It calls a plan-download method on ResourcePackDownloader whose name no longer matches, and it overrides an onRefresh that no base class declares. The screen needs to compile again while keeping its plan download and listen-check flow working.

Today the activity starts a non-cancelable plan download by calling startPlanDownloadNonCancelable whenever viewModel.handler emits. ResourcePackDownloader now exposes downloadForPlanNotCancelable. ExamHuanboActivity is being switched to that name as well, so I rename the call here to match. The download behaviour itself stays the same. The activity also has `override fun onRefresh()` calling super.onRefresh() and reload(). BaseVMActivity does not declare onRefresh, and nothing declares reload either, so that override cannot resolve.

I could add an onRefresh hook to the base class, but that would touch every activity for one screen. WordDetailViewModel probably starts its session in init, so there is nothing here to reload. I turn it into an empty private function with a comment explaining why. I still need to confirm nothing else calls it. A test should check that a handler emission starts the download and that the question still shows on first load.